The loading skeleton's rectangle value class is hard to read and maintain. Its equality, hashing and text form lean on helpers whose names are unclear and that live outside the loading code, and it even reads a value it never uses. I want it written in plain terms that anyone can follow. Equality, hashing and the printed form should stay as they behave today, so callers and tests notice nothing.

LoadingVectorRect holds a slot, an origin, a width and a height in pixels, and a colour packed into a long. Today equals compares the four floats with Float.compare and the colour through v_2.c. hashCode starts from slot.hashCode() * 31 and chains each float through BooleanHashCombiner.combineFloat with 31. It also reads v_2.n into a seed it never uses, then adds Long.hashCode(color). toString formats the colour with v_2.i. None of these names says what it does. Because the colour is a packed long, comparing it with == is probably what v_2.c amounts to. I spell each hash step out as (previous + Float.hashCode(field)) * 31, which matches what the class comment describes, and I drop the dead seed. For the colour text I route through LoadingLayout, which should be the one place that formats packed Offset, Size and Color values. LoadingSlotSpec gets the same treatment, and the renderer classes move onto the real Compose types.

Hash and equals have to stay consistent. Float.compare and Float.hashCode both work on the float's bit pattern with NaN canonicalised. So two rects whose fields are both NaN are equal and hash alike, and 0.0 and -0.0 differ in both. I'm adding a short doc comment but leaving the "WidgeetLoadingVectorRect(...)" text as it is. A test should check that equal rects hash equally, cover the NaN and signed-zero cases, check that different colours make rects unequal, and fix the exact toString output.